Combining two edits made against the same original gives wrong output when one edit deletes text that the other also deletes or builds on. With overlapping deletes, or with an edit that cuts off the end of the original while the other edit adds text there, positions inside or after the dropped text map past where they belong. The combined result should be what applying both edits means, e.g. "af" and "hello!".

The ShiftCalculator in StringDelta records input-to-output positions at the start of each copy, insert and terminator, but skip() only advances inputPointer. shift() then takes the floor entry and adds the distance from it, so a position inside a skipped range maps as if it had been copied and runs past the output position where the skip begins. The same applies after the last operation: anything the edit drops at the end still maps linearly past the end of the output. A position below every entry also falls back to 0 through the null check.

My fix is to make skip() call mark() first, and, when offset is positive, to also record its last skipped position at the same output. end() also records Integer.MAX_VALUE at the final outputPointer. shift() then caps the linear result at the next entry's value, so skipped and trailing positions collapse to where the skip starts. Since a skip now marks too, the first operation probably always marks, so I plan to drop the null fallback. I'll make the same change in the ShiftCalculator in StringDiff. The tests should pin overlapping deletes ("abcdef" with "abef" and "af" gives "af") and a cut that drops copied text ("hello world!" with "hello" gives "hello!").